When the server refuses a shared skin as blocked, the detail screen marks it blocked in memory, but the mark is never saved to the database. After a restart the skin looks shareable again. The block mark should persist in Room, and the share-dialog test should check that it does.

Today the blocked-upload test in ShareDialogTest checks only the in-memory state: the status text reads upload_blocked, saveButton is disabled, detail.skinItem.getBlock() is 1, and no upload reaches the server. The Room copy of the skin is never updated, so the block is lost once the app reloads its data. The fix is a new kind 10 in f_2. It takes the activity's skinItem from SkinDialogResultCallback and calls skinDao().update with it off the main thread. I still need to check that the callback actually posts that kind.

For the test, I want to read the stored custom skin back, the way webIdOf already does. I'll pull the shared lookup into a customSkin helper that both webIdOf and a new blockOf use. Returning -1 for a missing skin would hide a failure in blockOf, so the helper throws an AssertionError instead. Because the write is asynchronous, the test must wait until blockOf("custom_blocked") returns 1 rather than assert it once.